The adapter for the train-arrival expandable list still reads the fields of TabLayoutTimeFragment.ArriveMenu by their old capitalized names (STID, Type, Lat, Lon). Those fields are now lowerCamelCase in ArriveMenu, so this file no longer compiles. That breaks the build and with it the arrival screen: station lookup, the favorite star and removal, the station header, and the walking-directions map link. The adapter needs to use the renamed fields so the project builds again and every one of these behaves exactly as it did before.

ArriveAdapter reaches into TabLayoutTimeFragment.ArriveMenu in several places. The child lookup compares each STMAP's getSID() against the group's STID and stops after two matches. getGroupView checks Type == 1 to pick between the star, which removes a favorite, and the map button. The header passes STID to TrtcUtil.setArrive_STInfo with two empty strings. The Google Maps walking link is built from Lat and Lon. removeFavoriteAt calls myFavoriteState.removeFavorite with STID, then drops the first list entry with a matching STID.

ArriveMenu's fields are now named stid, type, lat and lon, which fits Java field conventions. Every access here that uses the old names is a compile error. I could put the old public names back on ArriveMenu, or add getters. But the class has already moved to lowerCamelCase, and this adapter reads public fields directly everywhere, so the smallest fix that stays consistent is to rename each access in this file. I'm not changing how anything behaves.

All the logic has to survive untouched. That covers the equals comparison in the two-item lookup loop and the == 1 check on type. It also covers the order of latitude then longitude in the daddr parameter. In removeFavoriteAt, the break right after data_list.remove must stay, because continuing a for-each over an ArrayList just modified would throw ConcurrentModificationException. Inside that loop, data_list.get(groupPosition).stid is evaluated before anything is removed, so the renamed accesses behave exactly like the old ones. I still need to search the rest of the project for other readers of ArriveMenu's old field names, since any left would break the build in the same way.

For tests, a successful compile is the main signal. Beyond that, a test should check that a group with type 1 shows the star and hides iv_gmap, and that any other type hides the expand arrow and shows the map button. The map intent URL should carry lat before lon with walking mode. Removing a favorite should take exactly one entry off data_list and pass the group's stid to removeFavorite. The child lookup should still return at most two STMAP entries for a station.